The view binding classes, AccountInfoBinding among them, look up their child view IDs through R.ViewIds. The resource IDs for views live under the standard R.id class, so these bindings point at the wrong place and probably fail to compile or resolve. The bind methods should find each child view through the normal view ID resources again, so the account info screen and the others bind correctly.

In AccountInfoBinding.bind, every child lookup assigns id from R.ViewIds before it calls ViewBindings.findChildViewById. The IDs involved are account_icon, account_list, account_name, loading, loading_hint and quitBtn. If a lookup returns null, the code breaks out of the missingId block and id is reported afterwards. The standard place for view IDs is R.id, and the lookups should resolve through it. The fix is to replace R.ViewIds with R.id at each assignment and leave the identifier names alone. That includes the camel-case quitBtn, because the missing-view message uses that resource name. I could add an alias or a wrapper class named ViewIds, but that would keep a nonstandard indirection alive for no benefit.

The same pattern appears in many other bindings, such as ActivitySettingsBinding, OtherAccountBinding and LanguageListBinding, so all of them need the same rename. I still need to search the project for any remaining R.ViewIds references. The control flow, the null checks and the type inference from the variable do not change. A RecyclerView mismatch therefore still throws ClassCastException. A test should build the module and confirm that binding a layout missing one child reports that child's resource name.